LocationClient can only be built from one specific app activity class in another package, so the location package depends on that app and cannot be used with an ordinary Android Activity. It should accept any Activity. The method that submits an ActivityUpdateRequest with a PendingIntent should be callable as addGeofences, the name callers elsewhere probably use. A cancellation token that is already cancelled should be reported as a bad argument, not a bad state.

Today the LocationClient constructor takes a TSLocationManagerActivity and passes it straight to the ApiClient super constructor. Nothing in this class uses that type beyond the constructor, so I can widen the parameter to android.app.Activity and drop the import. That cuts the dependency on the com.dorbefen package. I still need to check that ApiClient's constructor accepts a plain Activity, and that every caller still compiles. I rename requestActivityUpdates to addGeofences and keep its body: the RequestCall with kind 12 and method key 2424. The name does not obviously fit an ActivityUpdateRequest argument, so I need to check the callers in the rest of the project to be sure they expect this name for this call.

In the current-location path, the code reads tokenTask.complete under its lock and then calls Preconditions.checkState with the negation of that flag. A token that is already cancelled is a fault in what the caller passed in, so checkArgument fits better. It probably throws IllegalArgumentException instead of IllegalStateException. I should confirm that the project's Preconditions has a checkArgument with the same message-first order. A test should build the client with a plain Activity, call addGeofences and see call kind 12 go through execute, and check that a pre-cancelled token fails with the argument exception and the same message.